The search test casts an adapter item to a fully qualified de.valdenia.pollenalarm.json.Polle inline, which clutters the assertion and reads differently from the rest of the test code. It should use a normal import so the test reads cleanly and consistently.

In SearchTest, the check that the first row of the PollenTableListView adapter is labelled "Hasel" casts getItem(0) to de.valdenia.pollenalarm.json.Polle spelled out in full. Nothing about that cast needs the qualified name. The same cleanup is going into MapTest, where android.app.Activity and java.util.List are written out inline, so the test sources should get one consistent style. The fix is to add an import for Polle alongside the existing de.valdenia.pollenalarm imports and shorten the cast to Polle.

Before importing, I need to check that no other class named Polle is already imported or visible in this file. A clash would make the short name ambiguous or quietly bind to the wrong type. Behaviour stays the same: the assertions still expect 13 rows, then "Hasel" as the first label, then 14 rows after the second click on erle. The existing test passing unchanged is the check that this is purely a readability change.